The logger field in TocFragment is named log2, and other classes use log3, log4 and logger3, though none of them has a second logger. These numbered names are confusing and inconsistent. Each class should use the plain name log or logger so the code is easier to read.

TocFragment declares a single static TagLogger, tagged "TOCActivity", under the name log2. The only use I can see is the log2.error call when constructing BookProxy from content throws. There is no log or log1 for it to sit beside, so the suffix tells a reader nothing and makes them look for a sibling logger. The same thing happens elsewhere: MovieDetailsFragment has log4, AudioBookDetailsFragment has log3 and BitmapCacheEntry has logger3. I'm renaming all of them in one pass.

Here I rename the field to log and update its call site. The tag string and the static modifier stay as they are, so the logging output does not change. The risk is a leftover reference or a clash with an inherited field named log, and the compiler will catch only the first. It is still worth a quick check that BaseFragment does not already declare log, because a new field would silently shadow it. No behaviour changes, so a clean build is the real test.